Layout code across the app passes raw -1 and -2 as width and height whenever it builds layout params. In Screen, AppActivity, DetailScreen, BookScreen and others, these stand for the platform's match-parent and wrap-content values. A reader has to know that convention or find a comment to follow it. Only one place in Screen explains it, in the add helper. The magic numbers make layouts hard to read and easy to get wrong next to real pixel or dp sizes like 48, 64 or 104. The wanted outcome is that every such size says what it means, with no change to how anything lays out.

Today Screen builds its page skeleton with bare numbers. State puts the view into the body with Ui.lp(-1, -2). The page constructor adds the top bar, the body inside the scroll, the pull or scroll container, and the bottom bar with -1 and -2, or with -1, 0 and weight 1. The title helper uses (0, -2, 1). Only add carries a comment saying that -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT. Every other call site relies on the reader already knowing this.

The root of the problem is that Ui.lp and the LayoutParams constructors take one int that means either a fixed size or a sentinel. So Ui.lp(48, 48) and Ui.lp(-1, -2) look alike but mean very different things. I want named values on Ui, MATCH and WRAP, used everywhere the sentinels appear, so the meaning is in the code itself. I could use LinearLayout.LayoutParams.MATCH_PARENT directly instead. But that is long, and the codebase already routes almost all layout work through Ui helpers like Ui.lp and Ui.flp, and keeps constants like Ui.SEMI there. Short constants on Ui fit that style. Once the name says it, the explanatory comment in add is redundant, so I drop it.

The edge cases are about not converting the wrong numbers. A 0 used as height or width next to weight 1 is a real zero size, not a sentinel, so it stays 0. Fixed sizes like 48, 64, 104, and the dp values passed through Ui.dp must stay untouched. They are real dimensions, and Ui.lp probably converts plain numbers to dp while passing the sentinels through. That conversion is worth checking so that MATCH and WRAP keep their exact negative values and are never scaled. The margin arguments in Ui.lp(…, 20, above, 20, below) are sizes too and stay as they are.

Beyond this file, the same rewrite goes through AppActivity, DetailScreen, BookScreen and the other screens that pass -1 and -2. It includes the FrameLayout params of (-1, -1) and Ui.flp calls. Ui itself needs the two constants defined, equal to the platform values. I also need to grep for any remaining bare -1 or -2 in layout calls, so that nothing is left half converted.

Behaviour must not change at all. A useful check is that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT. Another is that Ui.lp given them yields params with exactly those width and height. Beyond that, a quick look at home, detail and booking screens should match their current layout, with weighted areas still filling the space between bars.